Many station test classes repeat, word for word, the same long online-status string for the track-info dialog. They also repeat the same nine-line check that a failed status page shows the track's title alone and is not requested a second time. Each copy has to be edited separately whenever the status text or this behaviour changes, so copies can drift apart. The expectation should be defined once and shared by every station test.

Right now a test in this class, and in sibling classes such as Radio165083Test and the abstract LiveFileAndAssetStationTest, spells out the "The stream is online\nListeners now: 12 (9 unique)…" text inline. The test aFailedStatusPageShowsTheTrackAloneAndIsNotAskedAgain does the same sequence in every class. It opens trackInfo(0), checks title_text and that shoutcast_text is null, closes the dialog, opens it again, asserts it is showing with the same title, and asserts the counter from serve or serveStatus is 1. The only things that differ are the expected title (sometimes a TITLES entry, sometimes "Live") and the counter.

I'll put a constant and a helper taking the row, title and AtomicInteger into StationTestBase, since every one of these classes extends it. The base will then need a static import of assertTrue. Keeping the counter as a parameter lets both serve and serveStatus callers use the helper unchanged. The assertions must stay exactly as they are, so each test still pins down the same behaviour. Afterwards, other files will probably still need a look for leftover copies of the string or of the block.